The discuss-price test class is harder to read than it needs to be. Its comments repeat what the code already says or run long: the class summary, the helper notes, the inline remarks on the tab pages, the item click and the cancelled state. One check compares a boolean with `assertEquals(true, …)` instead of asserting it directly. The suppliers-page test also carries an early step, tapping buy before any supplier is picked, that is not part of the flow the test is named for. I want the class shorter and plainer while it still covers the same screens and behaviour.

The class drives the discuss-price tab, a demand's detail, the suppliers' offers and the supplier pick under Robolectric. It uses a few helpers: `post` sends an act as another user, `pull` calls the screen's `OnRefreshListener2`, `tap` types a price, clicks and waits for a toast, and `next` waits for the next started activity. `tearDown` pauses, stops and destroys every started controller, then resets `AppParams`. The behaviour is sound. What bothers me is how it reads. Most doc comments restate the method body, and a few inline comments run longer than the code they explain.

I want shorter comments, not fewer ideas. The class summary can drop "for an order". The `post` note only needs to say the act comes from another phone. The `pull` note should say the screen's list is pulled down, with up meaning false. The `tap` note becomes three short verbs. The `next` comment adds nothing to the method name, so I drop it. The EventBus remark in `tearDown` explains why controllers are destroyed, but the destroy chain is clear enough without it. In the tab test, the paging comment currently spells out 20, then one, then none. The `await` calls with 20 and 21 rows and the "没有更多数据了" toast already state those counts, so the comment only needs "pages of 20" and the dot. The inline label on the third tab changes from the Chinese text to "dealt". The cancelled comment shrinks to "no bargain or buy-now".

`assertEquals(true, dot(main))` should become `assertTrue(dot(main))`. `assertTrue` is already imported and reads better. The earlier concatenated assertion, `rows(main, list) + dot(main)` against "A4宣传单  已成交;false", stays as it is. It checks the row text and the dot together, and splitting it would add lines without adding coverage.

In `suppliersPageCustomPriceAndPickOne`, the item click comment says "after the refresh header". It is clearer to say why index 1 is used: position 0 is the refresh header. The comment before the custom-price tap should describe what follows, the custom price and then the pick of its supplier for the order.

The larger step is removing `tap(a, BUY, null, "请选择供应商")` from that test. It checks the no-pick guard on the buy button, which is separate from the page, custom-price and pick flow the test is named for. Other files change alongside this one, so before I remove it I still need to confirm how buy behaves there with no supplier selected. I also want to know whether that guard is asserted somewhere else, because I don't want to lose coverage by accident. If nothing else covers it, it belongs in a test of its own rather than at the top of this one. I also have to check that the later steps never depended on that toast. `tap` resets `ShadowToast`, and the next wait looks for "没有更多数据了" after the pull-up, so removing the step should leave that wait unchanged. That still needs a run to confirm.

After the edit, the tests should pin down exactly what they do now. The tab lists one dealt demand with no dot. After twenty posts and a supplier price, it shows 20 rows with the dot lit, then 21, and then the no-more-data toast with the count still at 21. The detail confirms an order with 25 at 58.80 for 1470.00. Cancelling hides the button bar. The suppliers page shows the single offer and opens the custom-price screen with the supplier's name and 1470.00. Every assertion value and await count stays the same. Only comments, one assertion style and that one buy step change.